When the package list request succeeds but returns no packages, the list view still shows the packages from an earlier load, even though the retry panel appears. The stale entries should be cleared so the list matches the empty response and the screen is not contradictory.

In the response handler, when ple.getCode() is 0 and getData() has at least one entry, I build a new SingleAdapter and set it on listview, then return. If the list is null or empty, control falls through to the failure path that shows the retry panel. The adapter from the previous load stays attached, so old packages remain visible behind the retry panel. That is the bug.

The fix is to replace the adapter with one built from an empty ArrayList of PageServiceListEntity.DataBean in the empty-data branch, before the fall-through. Constructing it with an empty list, not null, probably avoids null handling inside SingleAdapter, though that is worth a check. I keep the fall-through so the retry panel still shows, and I update the comment to match. A non-zero code still leaves the old adapter in place; I am not changing that here. A test should load data, then return an empty list, and assert that the adapter count is zero and the retry panel is visible.